The window advisor strips the shell's listeners using the bare number 55 as the event type. Nobody reading it can tell which event that is, and it breaks silently if the value ever shifts. The code should name the intended event so its purpose is clear.

Right now, while the window is being set up, the advisor takes the workbench window's shell, calls getListeners with 55, and removes each returned listener through removeListener with that same 55. The comment also just says "event type 55". The intended event is the zoom-change notification, and SWT exposes it as the constant SWT.ZoomChanged. I want both calls and the comment to use that name. Behaviour stays the same as long as the constant is 55, which I still need to confirm against the SWT version on the classpath. SWT also has to be imported in this file, so I need to check that an import of org.eclipse.swt.SWT is present and add one if not.

I am only replacing the number with the named constant and leaving the loop alone. It still removes every listener for that event type, not only ones this class registered, and the existing comment already says so. A test would open a window and check that the shell has no ZoomChanged listeners left after setup.